The search screens have no data-binding entries in the app's binder mapper. Inflating the searching layout, the search result layout or the search key item through DataBindingUtil therefore finds no binding, so those screens and list rows can't be bound. Search needs to work like the other registered screens.

The mapper registers layouts grouped by feature in its constructor through add, passing the layout id, a tag name and a binding constructor. Main and splash come from com.core.app.databinding. The "search" group is empty today. DataBindingUtil.inflate calls for layout_searching, layout_search_result and item_search_keys probably resolve nothing through this mapper, so no binding instance comes back. The hand-written binding classes for these three layouts live in app.databinding. Each has a (DataBindingComponent, View) constructor, so a constructor reference fits add just like the existing entries.

I'll import the three classes and add one line per layout under the search comment. Each tag string has to match the layout name exactly, in the same style as the others. LayoutSearchingBinding registers one LiveData field for two-way text, so it's worth checking that its observer wiring works once it is inflated through the mapper. A test should inflate each layout through DataBindingUtil and assert that the returned binding has the expected class. For the searching layout, setting the view model's searchText should update hot_news, and typing into hot_news should write back to searchText.